The marks screen fragment is still wired to an older set of marks classes: a view model, list adapter, item callback and data-loading block from the bare `marks` package, plus the generic `observers.FragmentObserver`. The marks feature is being consolidated under `app.marks`, and the old duplicates are going away, so the fragment no longer lines up with the code it should be using. It should build and behave as before against the consolidated marks view model, adapter and exam-type loading, with marks rows still shown in the traditional or grading layout.

Right now `MarksObtainedFragment` gets a `MarksObtainedViewModel` from a `ViewModelProvider` scoped to the fragment. In `onViewCreated` it starts a coroutine live data built from a `MarksLiveDataBlock`, passing `isAggregate`, `academicYearId`, the view model and a trailing `null`, and observes it with `new FragmentObserver(this, 21)`. In `applyViewMode` it builds a new `MarksObtainedAdapter` from the `isTraditionalView` flag and `MarksItemCallback.INSTANCE`, clears the adapter's `items` list, copies `detailsList` into it, calls `notifyDataSetChanged` and attaches the adapter to `rvMarks`.

All of these come from the loose `marks` and `observers` packages. The marks feature now lives under `app.marks`, and `MarksObtainedFragmentArgs` is already imported from there, so the fragment mixes the two homes. The fix is to point the fragment at the consolidated types. The view model becomes `MarksViewModel`, both in the field and in the `ViewModelProvider.get` call. The adapter becomes `MarksAdapter`, built with `UnitSupplier.INSTANCE` in place of the old callback. Loading goes through `GetExamTypeListContinuation`, and its observer is `app.notification.coroutines.ResourceObserver`. The new loader takes only the aggregate flag, the year id and the view model, so the trailing `null` goes. I keep the tag `21` on the observer, on the assumption that `ResourceObserver` picks the same marks branch for it that `FragmentObserver` did. That assumption still needs a look in `ResourceObserver`.

I could keep the old `marks` classes alive and just rename imports, but that leaves two adapters and two view models that can drift apart. The other callers are already moving onto the consolidated shapes, such as `LocationPermissions.INSTANCE` getters and adapters that name their backing list after what it holds. So the fragment should use the same classes and not wrap the old ones. That also means the adapter's list is now `marksList`, not `items`. The clear-then-addAll copy in `applyViewMode` stays as it is, so each new adapter still starts from a snapshot of `detailsList`.

I'm also adding a public `pendingTabIndex` int next to `selectedPosition`. Its doc says it holds the exam type last picked in the exam spinner, whose marks are loaded. Nothing in this fragment's own lines reads or writes it yet. It is probably set by whatever handles the spinner or the `ResourceObserver` branch, and I need to check that it is kept separate from `selectedPosition` so the tab state and the exam choice don't overwrite each other.

There are a few edge cases. `applyViewMode` still makes a fresh adapter on every tab switch, so rows added to `detailsList` later still don't reach an existing adapter unless the mode is applied again. The toolbar lookup can still return null if the host activity has no toolbar. The service injection from `AppComponent2` still has to happen before anything observing the view model triggers a load, and switching to `MarksViewModel` must not reorder that. Outside this file, the old `marks` classes and `FragmentObserver` may still have callers that need moving before they are deleted, which still needs checking across the project.

A test should confirm three things. The fragment gets a `MarksViewModel` scoped to itself. Observing the exam-type live data with `ResourceObserver` and tag 21 fills the marks list. After toggling between traditional and grading modes, the new `MarksAdapter` holds exactly the rows in `detailsList`, and `grpGrading` is hidden in traditional view and visible otherwise.